The data model classes, such as VehicleEvent, mark their JSON field names with an annotation whose name is unclear, `com.e.a.f` with attribute `a`. They should use Moshi's own field-name annotation so that the JSON mapping reads clearly and is honored by the Moshi serializer.

Right now VehicleEvent imports `com.e.a.f` and puts `@f(a = "...")` on each public field: location, type, description, reportedTimestamp, deviceTimestamp and attributes. I can't tell what that annotation is from its name, and I can't rely on the JSON adapter reading it. Moshi's `com.squareup.moshi.Json` with `name` is the documented way to map a field to a JSON key, so I'm switching to it. Every key string stays exactly the same, so the wire format should not change.

This isn't only about VehicleEvent. DeviceEvent, FaultRecord, GeoPoint, Trip2, DeviceId, ResponseCode, BadgeList and other models use the same pattern and need the same edit. Some import the annotation and some use the fully qualified name, and I'll keep whichever style each file already has. Afterwards I should search for any leftover `com.e.a.f` usage. A good test is a Moshi round trip of a VehicleEvent that checks every key, including the Date fields and the attributes list.